Several unit test classes each carry their own copy of the same two helpers. One decodes a JSON string into a DTO with the app's `sportsJson`. The other builds a reflection-proxy fake of a Retrofit interface whose calls return whatever a lambda gives. The copies have drifted apart: they differ in their default answer, in how they handle a missing argument array, and in what an unanswered call throws. I want one shared definition of each that every test uses, so fakes behave the same everywhere and new tests don't paste yet another variant.

Right now `StandingsRepositoryTest` defines a private inline `fake<T>` with a `crossinline` answer. It builds a `java.lang.reflect.Proxy` over the interface, passes the method name and `args ?: emptyArray()` to the answer, and turns a null answer into `IllegalStateException("HTTP 404")`. `SeasonLeadersRepositoryTest` has its own `api<T>`: its default answer is `error("down")`, it passes `args` straight through without a null guard, and it never converts a null answer into a failure. `ScoresRulesTest` has a third proxy that records `method.name + args.orEmpty().dropLast(1)` into `calls`, because a suspend call's last argument is its continuation. The `json<T>` one-liner is repeated in the mapper tests too. The copies are nearly identical, and the small differences between them could quietly change what a test is checking.

I'll put both helpers in one file in the `com.nornerex.sports` test package. `json` stays the same. The fake takes the Standings version's semantics: a null-safe argument array, and a null answer fails with the "HTTP 404" `IllegalStateException`. Its doc comment will mention the continuation argument, so callers know to drop it when they record arguments. I'll take the lambda as `noinline`, because the proxy handler stores it anyway, which keeps the signature simple for callers that pass a lambda through from their own inline function. The other option is to keep per-test helpers and only align their bodies. That would just let them drift again.

I need to check the edge cases. The Leaders default changes from `error("down")` to a null answer that throws "HTTP 404". Both are `IllegalStateException`s, so anything that catches a dead feed should behave the same. Under the shared rule, a Leaders answer that returns null now throws instead of handing back null. I still need to check that no Leaders test relies on a null return. Its explicit `error("down")` branches inside answers keep working unchanged. `ScoresRulesTest`'s own `fake` can stay as a thin wrapper that records `name + args.dropLast(1)` and returns its non-null `answer()`. The shared helper already turns null args into an empty array, so the `orEmpty()` guard goes away.

Every call site moves from `fake`/`api` to the shared function. That means the Standings `repo` builder, the feeds it constructs (`PremierLeagueFeed`, `UefaFeed`, `NbaScheduleSource`), the NBA and MLB fakes in its tests, the Leaders `board` builder and its per-test fakes. The now-unused `Proxy` and `sportsJson` imports go. The mapper tests (`PlayerProfileMapperTest`, `NhlMapperTest`, `PremierLeagueMapperTest`) import the shared `json` instead. I'll also drop the unused `assertNull` import in the Premier League one.

No new test is needed. The existing ones pin the behaviour. The NBA fallback test still expects `IllegalStateException` when the playoff picture is empty and the fallback fails, and now gets it from the shared 404. The MLB caching test still reads `args[2]` as the standings type. The Scores rules test still sees recorded calls without the continuation. If all of these pass unchanged, the consolidation preserved their meaning.